The home screen's update check is wired to the review client instead of Google Play's in-app update manager. The update-availability callbacks cast the result to a local update-info type and start the flow through `reviewManager`. The home screen should check for an app update through Play Core's in-app update API and prompt the user when one is available. Review handling should stay with the review manager.

Today `Home_Activity` builds a `ReviewComponent` through `ComponentBuilder` and `ReviewComponentHolder`, stores a `ReviewClient` in `reviewManager`, and calls `requestFlow()`. `ActionDispatcher` receives that result on the main thread. Its `onSuccess` casts it to `UpdateInfo` and calls `reviewManager.startUpdateFlow`, so review and update concerns are tangled together. I want the activity to hold an `AppUpdateManager`, obtained from the in-app update component holder. The callbacks should then cast to `AppUpdateInfo` and call `startUpdateFlowForResult(updateInfo, 1, homeActivity, 123)`. Keeping the existing holder and builder shape, and only switching to the app-update classes, is less disruptive than restructuring the creation code.

The condition in `ActionDispatcher` stays as it is. Availability 2 needs a non-null intent, now checked with `AppUpdateOptions.defaultOptions(1)`. Availability 3 starts the flow unconditionally, relying on `&&` binding tighter than `||`. `AppActionHandler` needs the same type and call change. The activity's request call probably changes too, and `ReviewHelper` should take a real `ReviewManager`. A test should check that availability 3 always starts the flow, and that availability 2 starts it only when the intent lookup is non-null.